In the card quiz, swiping away from a question and then back to it starts a second countdown on the same question. The countdowns then run together, and the timer ticks down too fast and past zero. A question should only ever have one countdown. Returning to it should continue from the time that was left. A question that has already been answered should not start counting again.

Right now setUserVisibleHint calls initializeCountdownThread every time the fragment becomes visible once its view exists. Each call creates a new Thread and stores it in the thread field. The field only holds the newest thread, so the old one is never stopped. A swipe away and back leaves two threads, and each posts its own decrement of TIME_LEFT every second. The label moves twice as fast, and once one thread hits zero, the other keeps going below it. The hint also ignores whether the question has been answered, so returning to an answered question starts a timer again.

I'll guard the start with !selected. Inside initializeCountdownThread, I'll interrupt any existing thread before replacing it. This assumes the thread's run loop ends on interruption, which I need to check. TIME_LEFT is not reset, so the new countdown continues from the remaining time. A test should go to page 1 and back to page 0, set one second left, wait for "00", then wait a bit over another second and check the label still reads "00".